The Robolectric screen tests for the doctor app still derive from `JobTest` in the home package, even though the shared `AppTest` base in `com.calriria.doctor` is what they need. The user-guide test should sit on `AppTest` like the rest of the suite, so one base class carries the shared setup.

Right now `UserGuideTest` extends `com.calriria.doctor.home.JobTest`. It calls `signIn()` and then checks that the guide list shows and that one guide opens as a web page. Several sibling tests, including `LibraryTest`, `PatientArticleTest` and `SchoolTabTest`, already import `AppTest` but still extend `JobTest`. That points to `JobTest` being a leftover parent. The real shared setup, with `signIn()` and probably the `view(...)` helpers, most likely lives in `AppTest`.

My fix is to change the superclass to `AppTest` and swap the import. I am not copying anything out of `JobTest`. I still need to confirm that `AppTest` itself provides `signIn()` and whatever else the guide test uses, so nothing was reached only through `JobTest`. The same move covers the deep-link, version-switch, main-tabs, dashboard, library, article and school tests. Once no test refers to `JobTest`, it can probably be removed. The guide test's assertions stay the same. It should still pass, and that shows `AppTest` alone supplies sign-in and routing.